Screenshot lookup by id looks in the wrong folder, so existing screenshots are reported missing. Clearing screenshots also never removes the screenshot folder itself, only its contents. Both should work: stored screenshots should be found, and clearing should remove the folder completely.

The lookup method builds its path from external storage plus imageFolderName. It then checks whether IMAGE_NAME_PREFIX + id + ".png" exists there. The screenshots probably end up in the standard Pictures directory, so that check misses them. I'll build the lookup path from Environment.DIRECTORY_PICTURES. I'm only changing the path in this lookup. Any other method still built on imageFolderName, including the cleanup method, keeps that path. Whether the save path matches the new lookup path still needs a look.

The cleanup method calls folder.delete() before it iterates folder.list(). File.delete() on a non-empty directory fails, so the directory survives while its children are removed afterwards. Putting the folder delete after the child loop lets it succeed once the folder is empty. A null list() on a missing folder still throws and lands in the catch; I'm not changing that here.

A test should create the folder with a few files, run cleanup, and assert that neither the files nor the folder remain. A second test should place an id-named PNG under Pictures and assert the lookup finds it.